The shared generic DAO exposes its basic persistence operations under names with a trailing "2": deleteAll2, deleteInTx2, delete2, insert2, loadAll2, queryRaw2 and update2. The suffix means nothing, it makes call sites in activities, adapters and tests read oddly, and it hides the fact that these are the ordinary CRUD operations. Callers should be able to use plain names such as insert, delete, update, loadAll, queryRaw, deleteAll and deleteInTx, with the same behaviour and return values as today.

The generic DAO wraps the session in methods that catch exceptions and report failure through the return value. insert2 returns true only when the row id is not -1. loadAll2 and queryRaw2 return null on failure. deleteInTx2 returns false for a null or empty list without opening a transaction. update2 ignores a null entity, and delete2 swallows the exception. None of that is wrong. The problem is only the "2" suffix, which gives callers no meaning and makes them wonder whether an unsuffixed original exists. I want plain names and identical behaviour.

The simplest approach is a straight rename that keeps every body and doc comment. I could keep the suffixed names as deprecated delegates, but the callers appear to be in-project code, so I would rather update them than carry aliases. One thing to check before renaming is whether GenericDao or its subclasses, such as LiveAlarmDao and TeacherLiveAlarmDao, already declare members called insert, delete, update or loadAll. A collision would either fail to compile or silently override. The subclasses add methods like exists and deleteById, which should not clash, but that still needs a look.

The callers I know of are CourseDetailSingleActivity and TeachPublishCourseAdapter, which call insert2 on alarm DAOs, plus CacheDaoTest. I should search the project for any other "2"-suffixed calls. The existing test should keep asserting that the first insert of a given id succeeds and a duplicate insert returns false, now through insert. It should also keep checking that teacher alarms stay separate from student alarms, so the return values are pinned under the new names.